When the server answers a sign-up with an error status, the app still shows the "registration successful" toast, though nothing was stored. The version check crashes on the same kind of reply. Users should see success only for a real success, and the version check should quietly ignore error replies.

In this Retrofit version, onResponse runs for any HTTP reply, including a 500. onFailure covers transport errors. The sign-up callback shows the success toast without checking anything, so a server error is reported to the user as a completed registration. The version callback reads version_name, version_code and latest_changes straight from response.body(). With an error status the body is null, so the first read throws.

For sign-up I gate the toast on response.isSuccess(), because the status is what decides success. For the version check, returning early when the body is null covers error statuses and also a successful reply with no body. Either way the new-version fields keep their old values and no dialog appears. onFailure stays empty in both.

Tests should point the app at a local server that returns 500 to every request. After the reply is handled on the main looper, they should check that the sign-up shows no toast and that the version dialog never appears.